On the login screen, a failed email or Google sign-in shows its error toast over and over, once for every recomposition, for as long as the error state remains. Users should see the connectivity or generic error message once per error instead of a stream of repeated toasts.

In LoginScreen, the error handling calls show() directly in the composable body whenever isEmailError or isGoogleError holds. If either emailState.error or googleState.error is an UnknownHostException, it shows the connectivity toast; otherwise it shows the prebuilt toast. Because composition can run many times while the error state stays the same, each pass fires another toast. The fix is to move the show() calls into a LaunchedEffect so they run as a side effect and not as part of composition. I still build the connectivity Toast in the composable body, since stringResource needs a composable context.

The effect keys are emailState.error, emailState.errorCode, googleState.error and googleState.errorCode. With these keys a new or changed error triggers the toast again, and a plain recomposition does not. The OTP screen has the same flaw and gets the same treatment. A test should check that recomposing with the same error shows exactly one toast, and that a different error shows one more.